The names of the mod's sixteen blocks are written inline in the load test that checks each one is registered under the "mistmarsh" namespace. New command tests probably need the same names, for example to look up blocks with /getpos. Keeping one list stops the copies drifting apart when a block is added or renamed.

Right now theLoaderRegistersEveryBlockAndEntityOfInit starts the game. It then loops over an anonymous String array of block names, from dead_log through diamond_spike, and asserts that Block.field_149771_c contains a ResourceLocation("mistmarsh", name) for each. The array exists only inside that loop, so no other test can reuse it. I could copy it into the command tests, but two lists would soon disagree. I could also ask the registry for every mistmarsh block at runtime, but then the load test would compare the registry against itself and prove nothing.

So I will move the same sixteen names, in the same order, into a static final field on the test class and loop over that. The assertion and its failure message stay the same. The field is package-private, and CommandsTest sits in the commands subpackage, so it cannot see the field and the field must be wider. The array stays mutable, which is acceptable in test code as long as no test writes to it. The load test should still fail with the block's name when any one of them is missing.